The Gmail sign-in test goes from login to the phone confirmation screen through a hand-written navigation action. That action passes its model under the argument key "model". The app's own navigation action uses "state". The test should drive the same action and argument naming the app uses, so it exercises the real path and cannot drift from it.

Right now ActionLoginToConfirmPhoneNumber is a local NavDirections data class in the login test package. It targets R.id.action_SecondFragment_to_ConfirmPhoneNumberFragment and puts a ConfirmPhoneNumberModel into a Bundle under "model", along with "isSignIn". The app's own action for this step, app.navigation.ActionSecondToConfirmPhoneNumber, carries its model as "state". So there are two definitions of one navigation step, and they disagree on the argument name. Keeping a private copy in sync by hand is the cause of the mismatch. Rather than renaming the key inside the copy, I'll make ActionLoginToConfirmPhoneNumber a typealias for the app's action. Callers keep their name, and the action's shape comes from one place. This lets the Bundle, R, NavDirections and ConfirmPhoneNumberModel imports go.

PhoneVerificationViewModel reads the model from savedStateHandle, so it has to read "state" instead of "model". Its isSignIn lookup, which falls back to false, stays as is. I should still check that the app action's constructor parameters match how callers currently build ActionLoginToConfirmPhoneNumber; if they differ, the call sites need a look. The Gmail sign-in test should confirm that the confirmation screen opens with the model intact through this action.